In the custom review-instance repository, the code that turns the created and updated time strings into `LocalDateTime` values is wordier than it needs to be. Both the single-instance lookup and the list lookup put each parsed value into a throwaway local variable before setting it on the `ReviewInstanceVO`. Tidy this so each timestamp is parsed and set in one step. The parsing, the format and the values callers get back should stay exactly the same.

Today both methods build a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". The first does this once for a single `ReviewInstanceVO`. The second does it once before looping over `reviewInstanceVOS`. Each method then parses `getCreatedTimeStr()` and `getUpdatedTimeStr()` into the locals `createdDateTime` and `updatedDateTime`, and passes those to `setCreatedTime` and `setUpdatedTime`. The locals are used only once, so they add lines without making the code clearer. I'll inline the parse call straight into each setter.

I'm deliberately keeping this small. I could pull the shared parse-and-set logic into a helper, since both methods repeat it. I could also turn the formatter into a static constant, since it is rebuilt on every call. Both would be reasonable, but they change structure beyond the tidy-up I'm after. Evaluation order, exceptions and values stay the same. A null or malformed string still fails inside `LocalDateTime.parse` exactly as before, with the same exception. Because the result is set directly, the field assignment doesn't happen in either version when parsing throws. Nothing calls the removed locals, since they were method-scoped.

Other files are changing alongside this one, and I should check that they don't touch these VO fields or the format string. A test should load a single instance and a list of instances whose time strings match "yyyy-MM-dd HH:mm:ss". It should assert that `createdTime` and `updatedTime` equal the expected `LocalDateTime` values. That pins down that behaviour is unchanged.